In the clap tone selection screen, the three image views are named imageView, imageView1 and imageView2. These names say nothing about what each view is. One is the "more apps" icon, one plays the blast animation while an interstitial loads, and one is the select-tone button. The ad listeners and click handlers switch these views on and off, and with numbered names it is easy to hide or show the wrong one. I want the fields renamed to describe their roles. Behaviour must not change. Sibling screens and the tone list adapter should get the same clean-up.

The activity keeps three ImageView fields. The view bound to R.id.iv_more_app goes into imageView, iv_blast goes into imageView1, and btn_select_tone goes into imageView2. All the ad logic works through these numbered names. MoreAppClickListener hides imageView, shows imageView1 and starts its AnimationDrawable background. MoreAppAdListener hides both views on load, on failure and on close. InterstitialAdListener2 shows or hides imageView, and so does loadInterstialAd. None of this is wrong today. But when I read "imageView1 GONE, imageView GONE" I have to scroll back to the findViewById calls to know which view is the spinner-like blast and which is the clickable icon. That is the kind of confusion that produces a swapped visibility bug.

My plan is a pure rename. imageView becomes moreAppView, imageView1 becomes blastView and imageView2 becomes selectToneButton. These names match the resource ids iv_more_app, iv_blast and btn_select_tone. A reader can then check each binding at a glance. I thought about a smaller step, such as adding comments at the declaration. But comments do not travel to the distant use sites inside the nested listener classes, so that is where the confusion stays. Keeping the names close to the resource ids seems the most predictable choice.

The fields are package-private and not private. So before I rename them I want to search the project for outside access. That means other classes in the package reaching into clapSelectClapToneActivity.imageView and similar. The nested listeners reach them through this.clapSelectClapToneActivity, this.clickListener.clapSelectClapToneActivity and this.owner, and every such path has to be updated. Missing one is a compile error, which is fine because the build catches it. Reflection or string-based access would not be caught. I doubt anything like that exists here, but a quick grep is cheap.

The same naming problem appears in FindToFindActivity, which has the same imageView/imageView1 pair bound in setActionBar. Its Boolean aBoolean also hides what it means, and blastActive describes it better. I will rename those in the same pass so the two screens read alike. FindToneListAdapter's view holder has fields whose names are unclear: textxtx, lineieiei and imageeaee. Those become txttonename, linlay1 and img1, and onBindViewHolder has to follow. Other screens probably share this pattern and will get the same treatment.

The edge cases are all about keeping behaviour the same. The order of setVisibility calls inside each callback must stay exactly as it is. The early return after setting the ad listener in MoreAppClickListener must stay. The canShowAd assignments must stay, and so must the cast of blastView's background to AnimationDrawable. In initView, the click listener now hangs off selectToneButton, and its permission check through checkAndRequestPermissions is left alone. Because the rename changes no logic, the views should behave exactly as they do now.

Nothing here adds behaviour, so a test should pin down that nothing moved. With the interstitial not loaded, the more-app icon starts hidden. When an ad loads, InterstitialAdListener2 makes it visible. Tapping it hides the icon and shows the blast animation. When the ad loads, fails or closes, both are hidden again. On the tone list, tapping the select-tone button still triggers the permission check. A clean compile across the project confirms that no reference to the old names is left behind.